ViewClickListener and several sibling classes in the UI and dialog code still pass raw integers to Android APIs. Examples are the drawer gravity 8388611, layout sizes -1 and -2, window flag 128, and orientation and gravity codes. A reader has to look up what each number means, and this file needs a comment just to explain one of them. The wanted outcome is that these calls read in terms of the platform's named constants, with no change in behaviour, so the code is easier to review and maintain.

In ViewClickListener, the drawer branch checks `drawerLayout.isDrawerOpen(8388611)`. A comment there explains that this is Gravity.START, and when the drawer is open the code closes it before invoking the row's action. The number-picker dialog branch builds `FrameLayout.LayoutParams(-1, -2)` for a full-width, content-height picker with 8 dp margins. Both values are correct. They are just opaque. The need is readability, not a bug.

For the drawer I use `GravityCompat.START` from androidx, which matches the DrawerLayout API and has the same value, so the explanatory comment can go. For the layout params I statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. This keeps the constructor call short and reads the same as elsewhere. I could write `ViewGroup.LayoutParams.MATCH_PARENT` inline, but static imports keep each line compact, and I apply the same pattern in every touched file. I also add an android.view.Gravity import for consistency with the neighbouring files, even though this file only needs GravityCompat.

The same cleanup goes through sibling classes. ProgressDialogHelper's flag 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. PlaybackPanel's orientation, gravity and RelativeLayout rules become LinearLayout.VERTICAL, Gravity.TOP/BOTTOM, RelativeLayout.ABOVE and ALIGN_PARENT_TOP. ConsentInfoProvider gets Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Every replacement must have exactly the old value, since any slip silently changes the layout. A test only needs to confirm behaviour is unchanged: the drawer still closes before the action runs, and the picker still fills the dialog width with its margins.